When a message broadcast arrives while the chat feed has no messages yet, the receiver crashes because it tries to read the last item of an empty list. The first message in an empty conversation should show up normally, with no crash.

In `onReceive`, after filling in the incoming `data`, the code fetches the most recent `ChatMessage` by calling `getItem(getCount() - 1)` on `feed.listView`'s adapter. When the adapter is empty, that index is -1. Depending on the adapter this probably throws an index exception, so the receiver dies on the very first message of a fresh chat. The later code uses `recentMsg`, probably to compare with or group alongside the new message.

The smallest fix is to check `getCount() > 0` and set `recentMsg` to null when the list is empty. I prefer this to catching the exception, because an empty feed is an ordinary state and not an error. Every later use of `recentMsg` then has to handle null, and I still need to look at that code to be sure none of it dereferences it blindly. A test should deliver a broadcast to a feed with an empty adapter and expect no crash, with the message appended and `messagesCount` incremented. A second test should confirm that a non-empty feed still picks its last item.